The ambient component code reaches its owning manager through an opaque `this$0` back-reference, and calls helpers with odd suffixed names like `logDebug$1` and `getAppInfo$1`. This makes the ambient-state paths hard to read and maintain. Components should refer to their manager through a clearly named field, with helper names that read cleanly, and behaviour must not change.

Right now the lambda that clears `mIsUpdatingAmbient` on a `RemoteAmbientComponent` gets the manager through `remoteAmbientComponent.this$0`. It takes that manager's `mLock`, flips the flag only if it is set, and calls `notifyComponentStateChangeLocked`. The component types are being changed so that they keep their manager in an explicit `mManager` field. The callback that handles the ambient-state change already goes through `component.mManager`, so this lambda has to follow. If it doesn't, it refers to a field that probably no longer exists, and the code won't build.

I'm only swapping the two `this$0` accesses for `mManager`. The lock/try/finally shape stays as it is, as does the check that notifies only when the flag actually flips. That check means repeated runs still send a single state change. The `logDebug$1` and `getAppInfo$1` renames are happening elsewhere. I still need to check that every other reference to `this$0` on these component types has been moved. One exception is the registration service's own `this$0`, which is a separate outer reference. A test should confirm that running the lambda twice sends exactly one state-change notification and releases the lock.